The GuiUtils helper that makes a translated label tied to a component (for keyboard mnemonics and accessibility) is named `createLabel2`. The name does not say what the helper does, and readers cannot tell it apart from the other label factories. Give it a name that says it creates a label for a given component. Update every caller, including the XBRL unit pane, so that none of the old calls are left.

In XbrlUnitPane, the id, type and measure rows each build a PreferredHeightPanel, add the field or combo to the centre, and then call `GuiUtils.createLabel2(key, component)` to get a translated label bound to that component, which goes on the west side. Nothing about that is wrong. The trouble is the name "2", which hides the part that matters: the label is attached to a target component. I rename the helper to `createLabelFor`, which follows Swing's `setLabelFor` convention. Only the name changes. The arguments, the order of calls and the behaviour stay the same. I keep the existing ordering comment, because `getIdField()` still has to run before `idField` is passed in.

The rename only works if every caller moves in the same change. That covers XbrlContextForm, the input and combo panels, LoggerPane, the config panels, the dialogs, and ColorChooserPanel, which calls a fully qualified GuiUtils. After that, a project-wide search for `createLabel2` should come back empty, and this is what the build will enforce. Existing UI tests that check the label text and the labelFor target should keep passing without changes.